When a box is unchecked, the detail panel that checking it opened sometimes stays on screen. This happens after a box in another row has been checked in between. The total for that row drops to 0, but the stale panel, with its spinner and fields, is still visible. The same fault shows up across the NBA radio-button adapters. Unchecking a box should always close that row's own panel, whatever has been checked elsewhere.

Right now each check inflates a fresh ugccategory1 view, stores it in a field such as view1, view2 or view3, and adds it to holder.addView. The uncheck branch resets the marks, writes cat_marks[cardViewPosition] to totalShow, and calls removeView with whatever the field holds at that moment. The field is adapter-wide and is overwritten on every check, so after another row's box is checked it points at a view that is not a child of this container. removeView then does nothing and the old panel stays. Recycled holders make the mismatch even more likely.

Keying the field per holder or per position would mean bookkeeping across recycling. The simpler fix is to have the uncheck branch empty its own container with removeAllViews. That only works if each container holds nothing but the panel its check added. In this file the three listeners all use holder.addView, so I still need to confirm that each listener belongs to a different row, probably one checkbox per view type. The comment on view1 also has to stop saying the field exists so the uncheck branch can remove that exact view. The sibling adapters get the same treatment. A test should check a box in row A, then one in row B, then uncheck A. A's panel must be gone, B's must remain, and A's total must read 0.